The information dialogs in UserAlinea pass a bare -1 as the message type to JOptionPane.showMessageDialog. This covers the save-location prompts, the "could not save" errors, the long-operation warnings, the finish messages and the data-transfer start and end notices. One comment explains that -1 means a plain message, but every other call leaves readers to guess. I would like these calls to state their intent directly with Swing's named message type, so the code is self-explanatory. The dialogs should look and behave exactly as they do today.

Right now every call to JOptionPane.showMessageDialog in this dialog class passes the literal -1 as its fourth argument. That argument is the message type. The HTML export, the TMX export, the per-language TEI XML export and the database transfer all do this. It covers "Seleccione localización para el archivo", "No se ha podido guardar el archivo", "Esta operación puede demorarse unos instantes…", "OPERACIÓN TERMINADA", "TRASPASO DE DATOS INICIADO" and the "TRASPASO DE DATOS REALIZADO EN: … minutos, … segundos" summary. All of them use a single space as the title.

Only the first of these calls has a comment that explains the number. It notes that -1 is JOptionPane.PLAIN_MESSAGE and that all the information dialogs here use it. That comment exists because the literal says nothing on its own. Anyone reading one of the other calls has to look up the value or find that distant comment.

JOptionPane already exposes PLAIN_MESSAGE as a public constant whose value is -1. So the clean fix is to pass JOptionPane.PLAIN_MESSAGE at every one of these call sites. Once the name says what the comment said, the comment is redundant and I will drop it. I considered defining a local constant in the class, or wrapping these calls in a small helper that shows a plain message. A local constant would just duplicate what Swing already names. A helper would change the structure of many methods for a purely cosmetic gain. The task is only about readability, so direct substitution is the smallest honest change.

Because the constant's value is identical to the literal, behaviour cannot change. The dialogs still show no icon, keep the same text and titles, and block in the same places. This includes the message built from metas[i][5] inside the TEI loop and the timing message built from minutos and segundos. I will leave the surrounding logic alone. That means the try/catch blocks around the Ficheros save calls, the realizar_copia call before the XML export, and the elapsed-time arithmetic all stay as they are. There are no new imports to add, since JOptionPane is already referenced. There are no edge cases in the arguments themselves. The one risk is missing a call site, so I will search the class for any remaining showMessageDialog call that still ends in -1. I will also check whether other message types appear anywhere in it, such as 0 or 1 for error or information, so the class is consistent. If the file contains such calls I would convert them too, but I am not assuming they exist.

No other file needs to change for this. Other dialogs in the project may use the same numeric habit, and that would be worth a separate look. But the request is scoped to these information dialogs.

Testing a pure constant substitution is mostly a matter of compiling and confirming nothing else moved. If a test is wanted, it should pin down that JOptionPane.PLAIN_MESSAGE equals -1. That proves the substitution is value-preserving. A headless check could also confirm that the class compiles and that no call in it passes a raw negative literal as the message type. Manually, running an HTML or TMX export and a transfer should show the same icon-less dialogs as before.